When one net worker is given several tasks in a row, each task currently runs on its own background thread with nothing tying it to the others. The answers can therefore come back in any order. A slow request or a slow parse can be overtaken by one that was queued after it. Callers that send dependent requests one after another through the same worker can then act on a later answer before an earlier one. The worker should run its tasks strictly in the order they were given, so that answers always arrive in that order.

Right now `XtomNetWorker.executeTask` creates a fresh `NetThread` for each task, adds it to `threads` and calls `onPreExecute`, and the thread carries nothing but its task. Each thread requests and parses independently, so completion order depends on timing. The class comment only promises that requests run in the background and that callbacks come on the main thread. It says nothing about order, and the code gives none. A task whose `parse` is slow will finish after later tasks even though it was enqueued first.

The smallest fix I see is to chain the threads. I'll keep a `last` field on the worker. `executeTask` already runs its bookkeeping on the main thread, which is where `threads` is touched, so I'll update `last` there too. Each new `NetThread` gets the previous one, and at the start of `run()` it joins that thread before doing its own work. Then it nulls the reference so a long chain doesn't keep dead threads reachable. A single-thread executor would also serialize the work, but it would change how `threads` is tracked and how cancellation works, so joining is the less invasive change. If the join is interrupted, the task just proceeds. That is acceptable, because the interrupt probably comes from cancellation anyway. A task refused early with -4 returns before any thread is made and never becomes `last`, so it doesn't break the chain. I'll update the class comment to say tasks run one by one in the order they were added.

One caveat: the join only orders when the background work finishes. The success and failure callbacks are posted back to the main thread. If that posting preserves order, which is probably true for a single handler, the listener sees answers in sequence. I should check how the post is done.

For the test I'll pull the listener setup out of `run` into a `worker()` helper that records `t.getId()` in `onPostExecute`, so existing tests keep working. Then I'll queue three tasks, ids 0 to 2, against `GET_INIT`. The first one sleeps 500 ms in `parse`. I'll wait until three answers arrive and assert the order is 0, 1, 2. Without chaining, the slow first task would land last.